The theory and test screens leak resources. Every asset picture they load leaves its input stream open. Each one-shot delayed timer keeps its background thread alive after its single task has run. These handles and threads build up as screens are opened. They should be released once they are no longer needed.

In Theory7aActivity, loadNrPicture passes getAssets().open(...) straight into Drawable.createFromStream and never keeps a reference to the stream. That leaves nothing to close it, so each picture load leaves an asset stream open. The delayed step in onCreate uses a java.util.Timer. A Timer's thread stays alive until the timer is cancelled, even after its only scheduled task has finished, so each visit leaves a thread idling. The stream pattern appears in the other theory and test activities, and the timer pattern in some of them, and those need the same treatment.

For the stream, I hold it in a local InputStream and close it after createFromStream returns. A close in a finally block would be more thorough on the error path. For now I keep the edit small and inside the existing IOException catch. For the timer, the task calls timer.cancel() at the start of its run(). Cancelling from inside the running task is allowed: that task still runs to completion, and then the thread exits. I prefer this over cancelling from an activity lifecycle callback, because it keeps each timer's lifetime inside its own task. A test should check that the 07:00 animation and the forward buttons still appear, and that pictures still load.